The barrage voice-recording helper no longer fits the image-picker builder and refresh-layout calls that the rest of the app now uses. Other screens already open pickers through the newer builder style. This helper should match them. It must still ask for microphone permission before recording, and it must still stop pull-to-refresh while the record button is held and allow it again on release.

Right now the helper asks for RECORD_AUDIO through `UCropEntity.Builder.with(activity).permission(...).tip(...)`, then `build().request(...)` with a `PermissionCallback`. While a touch is active it calls `G(false)` on a `SmartRefreshLayout` parent, and it calls `G(true)` on release. Other callers, such as CommentDialog and RecordMusicPreviewActivity, now use `Builder.from(...)` and pass the permission and its tip through `setMimeTypes` and `setOutputPath`, then call `build().start(...)`. This helper has to follow the same pattern or it drifts from the rest of the code. The names `setMimeTypes`/`setOutputPath` fit oddly with a permission and a tip string, and why they are named that way is unclear. I am still copying what the other call sites do rather than making up my own wrapper. `G` is an unclear name, and `setEnableRefresh` says what the call does, so I switch both call sites to it.

The callback becomes `UCropEntity.SimpleSelectListener`. The existing `permissionFailed(Throwable)` override and the success method still need checking against that type, or the anonymous class won't compile. The rest of the pipeline stays as it is, including `tryStartRecording` on the granted path. A test should check that pressing the record button turns refresh off and releasing it turns refresh back on. It should also check that a denied microphone permission reaches `permissionFailed` without starting a recording.